ChatSession reports its chat type with the values reversed. Group conversations come back as 1 and single chats as 2, while the conversation rows and ChatActivity expect 2 for groups and 1 for single chats. Groups and single chats therefore get handled as each other. The method should return the agreed values. An empty id should still give -1.

The chat-type method in ChatSession returns -1 when conversationId is null or empty. Otherwise it asks MessageUtils.isGroupConversation and returns 1 for a group and 2 for anything else. The inline comment documents that same mapping. The conversation rows and ChatActivity use 2 for a group and 1 for a single chat, so every caller comparing against those values gets the wrong answer. The bug is only the swapped ternary branches. I'll flip them and rewrite the comment so it states the convention the rest of the app relies on. Remapping at each caller would spread the confusion, so I'd rather fix it here. The PatchProxy branch returns whatever the dispatch gives, so I leave it alone.

The -1 case for an empty id stays as it is. Any code that was written to expect the old values should probably be checked for compensating logic. The tests should pin both values through ConversationManager. A group id like "g1" should give chat type 2, and a user id like "3003" should give type 1.